The album home's position observer no longer fits the fragment and view model it works with. It is typed against a non-null Int while its onChanged receives a nullable value, and it calls a card-loading method on the fragment under an outdated name. It should build cleanly with the renamed album-card API.

Today PositionObserver implements Observer<Int>, but its onChanged override takes Int? and already guards with t?.let. So the declared type parameter disagrees with what the method accepts and handles. When the position fires, the observer clears controller.seenPositions and builds a vertical LinearLayoutManager. It then calls controller.loadAlbumCardsFrom(layoutManager). That name is being changed to loadAlbumCards across the album home code. AlbumSuccessObserver makes the same switch, and the fragment's controller type is becoming AlbumCardViewModel.

I'll widen the type parameter to Int? so the interface matches the override. A null emission then stays a no-op through the existing let. I'll also switch the call to loadAlbumCards, passing the same layout manager. I'm keeping the body's logic as it is. Whatever registers this observer on the LiveData probably still needs a check that its type lines up. A test should pin down that null does nothing, and that a position clears seenPositions and then reloads the cards.